The Screen enum in the analytics package depends on opaque helper types: pg.i_2 for equality, pg.e_2 as a constructor marker, and app.navigation.AccountActionBundle as the destination passed to fromDestination. Callers that hold a real androidx NavDestination cannot look up the tracked screen for it. The enum should accept a navigation destination directly and rely on the standard Kotlin runtime helpers, so the analytics code matches the rest of the package.

Today fromNavigationId and fromDestination both walk Screen.values() and stop at the first entry whose navigation id matches. The comparison goes through i_2.a, whose name says nothing about what it does. fromDestination reads a public destinationId field from an AccountActionBundle, and the default-argument constructor takes an e_2 marker. The neighbouring ControlEvent and InteractionEvent are moving to kotlin.jvm.internal.Intrinsics, so Screen should move too. Otherwise the package ends up with two idioms for the same null-tolerant equality. I am switching to Intrinsics.areEqual, DefaultConstructorMarker, and androidx.navigation.NavDestination, reading the id through getId(). I keep the loop's shape as it is, first match wins, because the class comment warns that screen names are not unique.

Edge cases stay as they are. A null destination still leaves id null, and areEqual(null, null) is true, so the first out-of-navigation entry matches. That is the entry built with bit 2 of i set, whose navigation id is forced to null. getId() returns a primitive int that gets boxed for the comparison, which should behave the same as the old Integer field. Any caller still passing AccountActionBundle has to be updated, and that needs a look across the project. A test should check that a known destination id maps to its Screen, and that a null destination still resolves to the first null-id entry.